The test for reading stored player preferences only covers the negative path: absent entries come back null, and a key that cannot be decoded, such as "100%", is reported raw. Nothing checks the normal case, where a stored key and its value are URL-encoded and must come back decoded, with "+" as a space and "%25" as "%". Coverage should pin this down, both in the key listing and when one preference is read by its decoded name through readPref.

Today the test stores a single entry, "100%" → "x", in the `.v2.playerprefs` store through `putPrefs`. It then checks that `readUnityPrefs` returns a `player` key mapped to null, a null `signed`, and `keys` equal to exactly `List.of("100%")`. I want to add an encoded entry, "best+score" → "9%25". Then the key list should contain "best score" next to the raw "100%". Also, `MainActivity.readPref` called with the decoded name "best score" should find the encoded entry and return its decoded value "9%". That one case covers `+`-to-space on keys, percent-decoding on values, and lookup by the decoded name.

Once two keys are stored, the order in which SharedPreferences hands them back is not guaranteed. So I compare `keys` as a set, not against an ordered list. I need to check that `HashSet` and `Arrays` are already imported in the test. `readPref` takes the SharedPreferences instance itself, so the test has to open the same store that `putPrefs` writes to. I pull the `getPackageName() + ".v2.playerprefs"` lookup into a small helper that both use, which keeps the file name in one place, and I import `SharedPreferences` instead of spelling out the fully qualified name. The test name grows to say it also covers decoding of both key and value.